The auto-download request in AutoDownloadUtils sends its `net_sts` parameter from `NetworkTypeUtils.getNetworkType(...)`. That does not match what the server probably expects for this field, a network type code. The request should report the network-status code so the backend can read the client's network state correctly.

The query string built in AutoDownloadUtils appends a run of key/value pairs: `secure_v`, `api_v`, `dev_hw`, `net_sts`, `net_ip`, `scrn_sts`, `scrn_res`. For `net_sts` it currently calls `NetworkTypeUtils.getNetworkType(QyContext.getAppContext())`. I think that call returns a general type value, probably a name or enum, rather than the numeric or short code this API expects. `NetworkTypeUtils` also offers `getNetworkTypeCode`, which is the natural fit for a status parameter. Switching to it is the smallest fix: it keeps the same context argument and leaves every other parameter and the `&` joining unchanged. Mapping the type myself would copy logic that already lives in the utility.

Other parts of the codebase are being moved to different helper names at the same time, so I still need to check that `getNetworkTypeCode` exists with this signature. I should also confirm what it returns when there is no connection. A test should build the URL and assert that `net_sts=` carries exactly the value of `getNetworkTypeCode` for the current network, including the offline case.